The "No" button on the video viewer's prompt about setting up a secure PIN uses a listener called DismissDialogListener2. That name says nothing about its role and reads like an accidental duplicate. The listener should be named for the prompt it serves, so readers can tell where it is used.

In VideoFullImageViewActivity, the set-secure-PIN prompt has two buttons. The positive button starts SecurityQuestion for result 1002. The negative "No" button uses the shared stateless instance DismissDialogListener2.INSTANCE. Per its class comment, that instance cancels the dialog, which also fires any cancel listener. The "2" suffix hides the fact that it cancels rather than just dismisses. It also sits awkwardly next to DialogDismissClickListener in the imports. I want to rename the class to VideoViewerLockPromptCancelListener, keeping the same package and the INSTANCE singleton, and update this activity's import and the setNegativeButton call.

I prefer a rename over switching to DialogDismissClickListener. Cancel and dismiss differ in whether the cancel listener fires, and changing that could alter what happens after the user declines. Other references to DismissDialogListener2 elsewhere in the project still need a search so the build stays green. The onClick behaviour itself stays untouched. A test should check that tapping "No" still cancels the dialog and does not start SecurityQuestion.